The collection list, like many other screens, builds image URLs from a hard-coded image server base path. Changing servers means editing every screen, and a missed one keeps loading from the old host. Image URLs should come from one shared, configurable base.

In UserCollectListActivity the adapter sorts a row's pictures by addTime and prefixes the first picture's URL with a literal CelebrityServer base. When a row has no pictures, it passes that bare base to Utils.ImageLoadler. The same literal is scattered across many screens, and they do not all agree on the host. WikiListFragment uses a different address from the rest, which shows how easily copies drift. The fix is to read the base from the existing Web class, as Web.imageUrl. I could add a per-class constant or a Utils helper, but the other screens are moving to the Web field too, so there should be one source.

Behavior stays the same, including the no-picture branch that still loads only the base URL. Web.imageUrl probably needs a trailing slash so the concatenation matches today's URLs, and that needs a check. A test should check the URL built for a row with pictures and for a row without them.